The ARouter route group for the common module still imports AlertDialogActivity and CommonWebViewActivity from their old commonmodule packages. Those classes now live elsewhere, so the routing table fails to compile or points at stale classes. The registered routes should resolve to the relocated activities.

This file is an ARouter IRouteGroup that fills a Map with RouteMeta entries for a few activities. It references them through imports, so the route registration is only as correct as those import paths. AlertDialogActivity now sits under com.dortevex.renvevik.common.dialog and CommonWebViewActivity under com.dortevex.renvevik.caring.h5. The old commonmodule paths for those two no longer match, which probably breaks the build or leaves the routes bound to leftover copies. CommonGuidePagesActivity has not moved, so its import stays as it is.

The smallest fix is to point the two imports at the new packages and keep the route paths and the map entries unchanged. Callers that navigate by path then need no change. I still need to check that the module containing this group can see the caring.h5 package through its dependencies. I also need to confirm that no stale duplicate classes remain in the old packages. A good check is that navigating to each route path opens the relocated activity class.